The feedback subject-wise screen still observes LiveData on its view models that has since been renamed or reshaped. It should follow the current loading-state and list LiveData so its progress indicator and feedback list keep updating, as the grievance and fees screens now do.

Today the fragment registers two observers in the same method. Callback 1, wrapped in a FunctionObserver with tag 8, is bound to the base view model's `status`. Callback 2, also wrapped with tag 8, is bound to `DetailViewModel.feedbackTypeList`. The view models now expose loading state and list data under different members. Sibling fragments are moving the same way: `GrievanceFragment` switches to `loading` and `getStats()`, and `FeesFragment` switches to `loading`. So this fragment has to point at the matching members, `isLoading` and `listLiveData`. I could leave deprecated aliases on the view models instead, but that keeps two sources of truth for the same state, so I would rather repoint the observers.

The callbacks, their ids and the lifecycle owners stay the same. Only the observed source changes. I still need to check that the value type each new LiveData emits is what `FeedbackSubjectCallback` cases 1 and 2 expect. In particular, if `status` carried a status object rather than a boolean, case 1 has to change too. A test should check that toggling the loading LiveData shows and hides the progress UI, and that posting a list renders the subjects.